Several controls have no name that a screen reader or a test can use. The home screen's icon-only actions (add activity, activity history, add recurring item) carry no label at all. The category page's add and remove buttons are similar. The tags field in the activity and recurring forms is not tied to its visible label either. TalkBack users cannot tell these controls apart. The UI tests can only reach them by position, such as "the first unlabelled button" or "the last text field", so they break whenever the layout changes. Every such control should expose a proper, localised name.

Right now ActivitiesFlowTest reaches the home actions through actions(). That helper keeps only the buttons whose texts(it) is empty, and its comment admits they "show no label". The test then clicks actions()[0] for the add form and actions()[1] for history. It also detects the home screen by waiting for actions().size == 3. The tags field is found by tagsField(), which walks the node list past the node whose own text is the tags label and takes the next node with SetText. All of this rests on order and on the absence of a name. The other suites do the same: RecurringFlowTest takes the third unlabelled button, AppFormsTest uses buttons(view).last() and textFields(view)[2], and AppPagesTest picks category buttons by index.

The cause is in the UI, not the tests. The icon buttons get no content description, and the tags label is a sibling Text rather than the field's own label. So the first job is in the composables. The home actions need localised names: home_add_activity, home_activity_history, home_add_recurring_item and home_recurring_items. The category page's add and remove icons need category_add and category_remove. The tags field needs activity_tags_label to sit inside the field's semantics, the way the title and amount labels already do. Once that holds, the existing field(label) helper finds the tags field by name and tagsField() can go.

I could keep the positional helpers and only add descriptions for accessibility. But then the tests would still not notice if a label went missing. Finding each control by its string resource proves the name exists. So actions() and tagsField() go, and the clicks use button(R.string.home_add_activity) and the like. The home-screen waits become checks for those strings as well. button() here matches through texts(it). I still need to confirm whether texts picks up content descriptions, or whether the home actions render their label as text. If it only reads Text, I should widen it the way AppPagesTest's labels() does, taking both Text and ContentDescription across children.

Edge cases: button() takes the first match. A string reused by another clickable on the same screen would pick the wrong node, so the new strings must be distinct from visible headings. After saving, the test already waits for "Open accounts" before clicking add again, and that stays. The SemanticsActions import in this file may become unused once tagsField() is gone, so I'll check it.

The tests should pin down that each home action, each category button and the tags field is reachable by its resource string alone. A renamed or dropped description then fails loudly. The flows that were already asserted, such as stored rows, tags and categories, should keep passing unchanged.